The in-game screens (More, Help, NRLW tipping, Streak, Tipping with its leagues, rankings, tips, form guide, round result and summary, and Tutorials) cannot get their view models from the app's dependency graph. When one of these screens asks the view model factory for its view model, the factory throws "No view model … in the graph", so the game section crashes on open. Every one of these view models should be created by the graph with the dependencies it already declares. This matters because the game part of the app cannot be used until they are.

Right now the view model factory in `AppGraph` switches on `modelClass`. It has branches for the main and landing view models, for example `MainViewModel`, `AccountViewModel`, `DashboardViewModel` and `ForceUpdateViewModel`, and it ends in an `else` that throws `IllegalArgumentException`. There are no branches for anything under the `ui.game` package. So any fragment in the game flow that asks this factory for its view model hits the `else`. That is the whole cause: the graph simply doesn't know these types exist.

The fix is to add one branch per game view model and build it from the use cases, repositories and `resourceProvider`/`exceptionHandler` the graph already holds. The existing branches use two styles. Some call the `_Factory.newInstance(...)` helper (as `ForceUpdateViewModel_Factory` does) and some call the constructor directly. I'll follow the same split. Where a `_Factory` class exists for a view model I call `newInstance`, and where none exists I call the constructor. That covers `MoreViewModel`, `LeaguesViewModel`, `TipsViewModel`, `SummaryViewModel`, `TutorialsViewModel` and others on the factory side, and `HelpViewModel`, the other league view models, `RankingsViewModel` and the streak rankings/tips view models on the constructor side. I considered moving everything to constructor calls for consistency. But the file already mixes the two, and using the factory helpers where they exist keeps me aligned with whatever Hilt generates. Another option would be a map of providers. That would be a bigger rework of the `when` than this need justifies.

The risky part is argument order and completeness. `newInstance` and the constructors are positional. Several view models take the same types in different orders. `SummaryViewModel` puts `uiSettingsRepository` before `sessionRepository`, while `TipsViewModel` puts it near the end. I need to check each call against the current signature and not copy from a neighbouring branch. Each use case I pass, for example `streakRankingUseCase`, `recoveryLeaguesUseCase`, `overallRankingUseCase`, `formGuideUseCase`, `shareUseUseCase`, `sportsBetUseCase` and `webViewUseCase`, has to exist as a property in the graph. Some probably don't yet and will have to be added alongside their repositories and API dependencies. `TutorialsViewModel` takes no arguments, so its `newInstance()` call is empty. The view models' own files may also need small changes if they don't currently expose constructors the graph can call. That still needs a look.

Lifetime also matters. Use cases that hold state, like `notificationBarUseCase`, which is shared by `StreakViewModel` and `TippingViewModel`, should be the same instances the rest of the graph uses, not new ones per call. Otherwise screens that expect shared state would quietly drift apart. I'll reuse the existing lazy properties.

Beyond the branches themselves, the file needs imports for each view model class and for each `_Factory` I reference. The unchecked `as T` cast at the end of the `when` stays as it is. The `else` throw also stays, so any game view model I forget to add still fails loudly rather than silently.

For testing, the thing to pin down is that the factory's `create` returns a non-null instance of the requested class for every game view model, without throwing. A parameterised test over the list of classes would catch a missing branch or a missing graph property early. A second check should confirm that `create` with an unknown class still throws `IllegalArgumentException`. Ideally I'd also open each game screen once in an instrumented run to catch wrong argument wiring that still compiles because two parameters share a type.